The software audio output does not line up with the code around it. It reads the demuxer's native pointer and the decode request's timing under names those types do not expose. It uses a playback-params fallback constant spelled differently from the Android SDK's. Its pending-PCM holder does not match what the playback loop reads. As a result, the FFmpeg audio fallback cannot be built or used. I want the class to decode demuxed audio packets and play them on an AudioTrack, with the playback loop and the instrumented test going through it end to end.

Right now `SoftwareAudioOutput` hands the native bridge `handle.nativeHandle`. The demuxer exposes its pointer as `handle`, which the test already passes straight to the bridge. The class also decodes with `request.startFrame` and `request.frameCount`, but the request that `readPacket()` returns carries `presentationTimeUs` and `durationUs`. Those are exactly what `nativeDecodeSoftwareAudio` was already given when the test called it directly. The speed path asks for `PlaybackParams.AUDIOFALLBACKMODE_DEFAULT`, while the SDK constant is `AUDIO_FALLBACK_MODE_DEFAULT`. So the class is written against names that its collaborators don't have. I'm fixing each reference to use the name the other side actually provides, not adding aliases on the demuxer or request types.

The pending-write holder has the same mismatch. The class keeps a `PcmBuffer` with `data` and `offset`. The playback loop, meanwhile, checks `track.pendingWrite.buffer`. I'm settling on a small holder with a typed `byte[] data` and an `int offset`, exposed as `pendingBuffer`, and pointing the loop at `pendingBuffer.data`. That keeps the field names the class already uses in `close()`, `writePending()` and flush. Only the loop's condition has to move.

The edge cases sit in the reset paths. `close()` and the flush path both null `data` and zero `offset`. That has to stay true so a half-written buffer is never resumed after a seek. The flush comment relies on clearing the start position as well, so the next decoded buffer re-anchors. `writePending()` still casts `data` to `byte[]`. With a typed field the cast is redundant but harmless. The decode result is built from `decoded[2]`, the taken PCM bytes and the remaining fields. Its field order (timestamp, bytes, sample rate, channel count) should be checked against how the native array is laid out, to be sure index 2 really is the timestamp.

The test should stop calling the audio bridge functions by hand and drive the real class instead. It builds a `SoftwareAudioOutput` on the stream at index 2 and sets `playRequested`. For each packet from that stream it calls `decodeAndQueue`, then drains `writePending()` until `pendingBuffer.data` is null. At the end it should check several things: the track runs at 16000 Hz and is in `PLAYSTATE_PLAYING`, `framesWritten` is close to 48000 (three seconds, within 1024 for encoder priming), and `startPosition` anchored at 0. Video decoding stays as it was, now using `demuxer.handle`, and the test closes the audio output before the demuxer.